In the horizontal community video list, items sometimes show a stray 24dp gap on the wrong side after scrolling. The cause is recycled rows that keep the margin set for the first or last row. Every item should end up with only its intended inset: 24dp on the left for the first item, 24dp on the right for the last, and none elsewhere.

In `convert`, the adapter sets margins based on `getAbsoluteAdapterPosition()`. Position 0 gets a 24dp left margin. The position equal to `getData().size() - 1` gets a 24dp right margin. Every other position gets a zero left margin. Nothing ever resets the right margin, and the last-item branch does not reset the left margin. So a holder that once served as the last row keeps its 24dp right inset when it is rebound to the first or a middle position. A holder that served as the first row keeps its left inset when it becomes the last. The existing comment only describes clearing the left side for middle items, which is exactly the gap.

The fix is to make each branch set both margins explicitly, with the unused side set to 0 through the same `AndroidUtils.setLeftMargin`/`setRightMargin` helpers. The bind is then stateless with respect to recycling. With a single item, position 0 matches first, so it gets left 24dp and right 0, and the comment stays accurate about that. A test should rebind one holder through last, then first, then middle positions and check that both margins come out right each time.